The account cache interface in app.cache2 is called FullAccountCache2, and the "2" suffix says nothing about its role. It also sits confusingly close to the separate FullAccountCache interface in rewards.catalog. Give it a name that marks it as the API contract, matching BarcodeFeedCacheApi and DealsFeedCacheApi. Update every user consistently so the project still builds.

The interface in app.cache2 declares save, get (nullable) and clearCache. FullAccountCache there implements it. ConfigRepositoryProvider.provideConfigRepository takes it as accountDao and passes it to ConfigRepository. FullAccountCacheImpl in app.rewards.catalog wraps it while also implementing its own FullAccountCache interface. A DI module imports it aliased as CatalogDAO. The "2" suffix is unclear, and sibling caches already follow the Api naming, so I am renaming it to FullAccountCacheApi. I am not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename. Signatures and behaviour stay the same, and the nullable get contract and its doc comment stay as they are. Every import and type reference has to follow the new name: this provider, the implementing class, the catalog wrapper and the aliased import. ConfigRepository's constructor parameter probably refers to the interface too and still needs a look. The main check is that the project compiles. Existing cache tests should pass without any change in behaviour.